On the group chat info screen, snoozing or unsnoozing a dynamic (tag-based) room breaks the screen. Afterwards the room details are always reloaded as if the room were an ordinary group. When that result is applied, code that fills the participant list runs even though a dynamic room has no participant list. The tag flow can also fail on a smart tag that has no tag group. Snoozing and unsnoozing should work the same for dynamic and regular rooms: the toast appears, the snooze state updates, and the right content refreshes without errors.

Today both snooze callbacks, updateChatRoomsUIAfterSnoozed and updateChatRoomsUIAfterUnSnoozed, show a toast, copy snoozed_until from the response into chatRoomItem, and call chatInfoGroupPresenter.getChatRoomDetail no matter what kind of room it is. The screen already tracks dynamic rooms with dynamic_status, and those rooms are driven by tags through loadListTag rather than by a member list. Reloading a dynamic room through the detail path leads into the code that assigns chatRoomItem.users and then calls participantsAdapter.setDataSource. For a dynamic room participantsAdapter is probably never created, which would explain the crash.

I'll move the shared reload into one helper that both callbacks call. It first refreshes the cached isSnoozed from chatRoomItem.isSnoozed(), so the local flag matches the value just written. Then it branches on dynamic_status: loadListTag for dynamic rooms, getChatRoomDetail for the rest. Keeping one helper stops the two callbacks from drifting apart. I still need to check what else reads isSnoozed, for example the snooze menu label, and whether it refreshes when the reload returns.

Branching alone isn't enough. The detail result could still arrive for a dynamic room from some other caller, so the participants block also needs a guard. When participantsAdapter is null the list step is skipped, while the rest of the user handling, including the assignment to chatRoomItem.users, still runs. I prefer a null check on the adapter over checking dynamic_status again here. It protects exactly the object that would fail and doesn't depend on the flag being set in time.

In the tag-rendering loop, an item whose type is "smart_tag" or "Smart" can have a null tag_group, and reading tag_group.title would then fail. Adding a null check before the title comparison just leaves such tags out of the titled group.

Tests should cover these cases. Snoozing a dynamic room calls loadListTag and not getChatRoomDetail, and a regular room does the reverse. isSnoozed reflects the response. A detail result with a null adapter doesn't throw. A smart tag with a null tag_group is skipped without an error.